MfaUtility still uses setter-style calls, such as setOnDismiss on the MFA dialog and setEnforceAuthenticator on Preferences. These no longer match the property-style APIs that the surrounding code is moving to. MfaUtility should use the property forms so the module keeps compiling and reads consistently. The MFA flow must behave exactly as before.

Preferences is moving from Java-style getters and setters to Kotlin properties. UserSession already assigns hasSignedIn, isSignedIn and rememberMe directly, and IMFAResponse now exposes nullable properties. MfaUtility still calls preferences.setEnforceAuthenticator(...) and mfaDialogFragment.setOnDismiss { ... }, so it has to assign enforceAuthenticator and onDismiss instead. The values don't change. enforceAuthenticator is still true only when some statusMap value equals MfaOptionStatus.Enforce.value. A null or empty map still gives false through the `== true` comparison, which matters now that statusMap is nullable upstream. The dismiss lambda still clears disposables and calls onCompleted, and it stays the single exit point once the dialog is shown.

I'm also moving the context injection below errorDelegate. That is only reordering and changes nothing. Before relying on onDismiss, I need to check that the dialog fragment really exposes it as a settable lambda property. Tests should pin down three things: a null, empty, or enforce-free status map sets enforceAuthenticator to false; any Enforce value sets it to true; and dismissing the dialog calls onCompleted exactly once.